MainActivity and WebViewActivity no longer build against the current BaseActivity and root-view helper signatures. They need to compile again with unchanged behaviour. The same layout should inflate, the binding should attach to the root view, and the language open case should still travel through the intent.

MainActivity passes its layout to BaseActivity under the argument name layoutResId. Its binding calls findRootView as an extension on the activity, and WebViewActivity does the same. Both call sites now have to use the base class's layoutRes argument name and call findRootView with the activity passed in. The resource and the binding classes stay exactly as they are, so this is a mechanical update.

The intent factory only puts languageOpenCase into the extras when it is non-null, which keeps getOpenCase returning null otherwise. I cast the value to Parcelable at the putExtra call. My guess is that the type fits more than one putExtra overload, probably also Serializable, so the call is ambiguous. Parcelable is likely what the reading side expects, but I still need to confirm that getOpenCase reads it back as a Parcelable. I also need to check the other subclasses of BaseActivity and the other callers of findRootView. A test should check that a non-null open case round-trips through the intent, that a null one adds no extra, and that both activities still inflate and bind.